When a timer finishes and its ring screen is opened and then left in the background while still ringing, tapping the ongoing ringtone notification should bring the user back to the timer's ring, not an alarm's ring. If nobody stops the timer, its sound should end by itself. The ringing notification should go away with the sound, and a "The timer stopped." notice should remain. Today the ring flow can mix up timers and alarms, so the user comes back to the wrong screen or is left with a stale notification.

A finished timer posts a ringing notification under the service tag, and its full-screen intent opens RingAlarmActivity. When that activity pauses, it posts a ringtone notification whose content intent should reopen the ring. I need that reopen intent to carry the timer ring action, "zalnebex.com.alarmtimer.ACTION_TIMER_RING", rather than the alarm action. The path from the paused activity back to the notification probably rebuilds the intent without keeping the kind of ring, so a timer would reopen as an alarm. I'll check how RingAlarmActivity assembles that intent and where it gets the action from. Once the sound times out, the service-tag notification must be cancelled together with the playback, and the finish notification with the text "The timer stopped." should be posted.

The test follows a real user: start a five-second timer on the timer tab and advance past it. Then fire the full-screen intent, build the ring activity from the started intent, and pause it. Read the saved intent from the ringtone notification and assert its action. Next, advance 305 seconds, which is the span the alarm snooze test already uses for a ring to time out. Assert that nothing is playing, that the service-tag notification is gone, and that the finish notification has the expected text. This pins down both the reopen action and the cleanup at once.